This file and several others route Rx chains through hand-rolled helpers: a wrapper class for mapping a single result, a custom observer that runs lifecycle callbacks on subscribe, and more than one near-identical helper for turning a subscribe-time failure into a NullPointerException. The behaviour should stay the same while these are replaced by standard RxJava operators and one shared wrapping helper, so that the call sites are easier to read and to keep consistent.

In case 4 the code builds a ScheduledTask that is put on io and then main threads, plus a CallbackAdapter around a PrintJobFactory, and returns a FlowWrapper that joins the two. That is a map step written out by hand, so I want to return mainThreads.map(printerStatus). This probably only works if CallbackAdapter fits the mapper type that map takes, and I still need to check that. Further down, mapped is subscribed through a SubscriptionObserver that holds the subscription, mapper1 and errorHandler. I plan to replace it with mapped.doOnLifecycle(mapper1, errorHandler).subscribe(subscription), on the assumption that SubscriptionObserver ran those two callbacks at the same lifecycle points. I need to confirm that the argument order matches.

The try/catch shape stays as it is. A NullPointerException is still rethrown unchanged, and any other Throwable is still wrapped with the fixed message "Actually not, but can't throw other exceptions due to RS". The only change there is that wrapAsNullPointer becomes the shared WorkUtils.toNullPointerException, which other files are moving to as well. After this, the SubscriptionObserver and FlowWrapper imports are no longer used and can go. A test should check three things: the print result is still delivered on the main thread after the mapping; mapper1 and errorHandler fire as they did before; and a non-NPE failure during subscribe comes out as a NullPointerException with that message and the original throwable attached.